In Settings → redeem code, pressing OK with an empty code does nothing visible. No request goes out, and the dialog stays open. The user gets no sign of why. The input field should visibly shake when an empty code is refused, so the refusal is clear.

Right now, pressing btn_ok with an empty field stops before any call to verify_code, and the dialog stays added. The only feedback is that nothing happens. That lack of a cue is the problem. I want a short horizontal shake on the input field at the moment of refusal. Translation is a good fit: it needs no layout change, it reads as "no" at a glance, and it leaves the existing guard and the server path alone. The dialog code that handles the empty case needs to start the animation. That code is probably in a different file from this test.

The test has to prove the shake actually runs. Checking the final state is not enough, because the animation ends at a translation of zero. So I step the main looper one task at a time, up to 50 frames, and stop as soon as getTranslationX on input reads nonzero, then assert it did. After that I idle the looper fully. The existing checks stay: no verify_code POST and the dialog still added. I also update the class comment to mention the shake.